The shared networking helpers have a new shape: `NetCallback` takes its loading dialog through the `dialog` parameter, `launchNet` no longer takes the activity as an argument, and `RetrofitClient` exposes `instance`. The exam preparation screen and the other callers still use the old names, so they no longer compile. Bring them in line so the app builds again.

In `PrepareExamAntivity` there are two `NetCallback` objects. One loads the exam details with the "加载中" dialog. The other toggles the collection state with a "取消中" or "收藏中" dialog. Both pass the dialog under the `loadingDialog` name, and that argument name is probably rejected now. I only need to rename it to `dialog`. The loading-text choice, the `is_collection` flip and the toasts all stay as they are. I won't add a compatibility alias on `NetCallback`. Every caller is being updated anyway, and keeping two names for one parameter invites drift.

Other screens need the same rename. These include `ExamActivity`, `RandomExamNumActivity`, `ReportErrorActivity` and `ErrorQuestionActivity`. Related call sites also change:
- drop the leading `this` from `launchNet`
- use `RetrofitClient.instance` instead of `getInstance()`
- use the `activity` property instead of `getActivity()`

The real check is a full compile. I should also confirm by hand that the dialog still shows and dismisses around the detail load and the collect toggle.